Two things in the countdown utilities are off. The "one day before" reminder fires at 09:59 the previous day for a 10:00 target, a minute past the full day. It should fire a little inside the day instead, at 10:01. Also, loading a user background image leaves its stream open. Streams should be closed, and any read failure should fall back to the plain gray background.

In the alarm-offset switch, case 99 currently subtracts 24 hours and then one more minute. For a 10:00 target that gives 09:59 the day before, which is more than a full day ahead. The intent is a reminder just inside the day, so I subtract 23 hours and 59 minutes, which gives 10:01 the previous day. I also update the comment so it states the new result. A test should check that a 10:00 target maps to 10:01 on the prior day under case 99, and that the other cases, such as 21 (two weeks), are unchanged.

In the background-setting branch, openInputStream is called inline inside Drawable.createFromStream and the stream is never closed. I move it into a try-with-resources so it always closes. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still falls back to R.color.gray28, and any other read error now does too. The imports change to match. The settings activities use the same open-and-decode pattern, so I change them in the same way.